The UI test helpers are split across two classes, so tests call MineSteps for taps and text checks and AppRunner for everything else. Each test also repeats the same multi-step sequences. The helpers should live in one place, so the tests stay short and consistent.

Right now MineJobTest writes a 4096-byte file into the cache directory. It then calls MineSteps.openMine, checks the screen with MineSteps.shows for "4.0 KB", taps "清除缓存" with MineSteps.tapText, and waits with AppRunner.waitFor until the file is gone and the size text has disappeared. The other tests follow the same mixed pattern. They also repeat longer sequences by hand. Opening the profile means clicking user_info_layout, following the activity and waiting for a piece of text. Opening a 我的 row means a tap followed by a follow. Pressing a dialog button means casting to AlertDialog.

I'm folding openMine, shows, tapText, tapAction and smsCode into AppRunner. I'm also giving AppRunner openProfile, openMineRow and pressDialogButton, so each test describes steps and not plumbing. In this file, only the helper owner changes and the calls keep their arguments. The cache-clearing flow still waits up to 5000 ms, and the back-key toast check "再按一次退出程序" is left as it is. The other test files move the same way, and every remaining MineSteps caller elsewhere still needs a look. The tests should keep asserting the same observable outcomes, so that the move is checked as behaviour-neutral.